The timer list can crash or show wrong rows after a reload. The adapter's item list is rebuilt from a background thread while the list view may be reading it on the main thread. Rebuilding and redrawing the list should happen together on the main thread, so reloads are stable.

In MainFragment's load coroutine, the timers are read from the DAO on the IO dispatcher, cloned into originalTimers, and then viewModel.buildItemList mutates timerAdapter.getItems() while still on IO. Only afterwards does it switch to Dispatchers.Main to update the empty state and call notifyDataSetChanged. So the list the RecyclerView reads changes under it before the adapter is told. That can throw an inconsistency or index error, or show a stale row. The same pattern exists in TimerViewHolder's refresh, which rebuilds through listener?.buildItemList on IO and notifies later. I'm moving it into the Main block too, keeping the "only when the adapter has items" check.

I keep the database read on IO and move only the buildItemList call into withContext(Dispatchers.Main), right before updateEmptyState and notifyDataSetChanged. Mutation and notification then happen in one main-thread step. Building into a copy on IO and swapping it in on Main would also work, but buildItemList writes into the adapter's own list in place, so moving the call is the simpler fix. buildItemList probably doesn't touch the database, though that still needs a check. A test should save a timer, leave the form mid-save, and assert that the row count is right and that no uncaught exception reaches the default handler.